The generated GraphQL adapters, GradientAdapter3 among them, rely on opaque helpers instead of Apollo's public API. They use Adapters.a for strings, reader.h() to rewind, and a writer typed T3.d_2 with an r2 method for field names. None of these names says what it does, and the code may not build against the published apollo3 API. I want these adapters written against the public, readable Apollo API, with the same JSON read and written as today.

GradientAdapter3's fromJson loops over selectName to pick up only __typename and breaks on any other name. It then calls reader.h() so MetaShortcutsAdapter can read the whole object from the start. toJson writes the __typename name through writer.r2 and the value through Adapters.a, then has the fragment adapter write its fields flat into the same object. The comments here and in sibling adapters say h() is the rewind and r2 writes a field name, and Adapters.a is used wherever a String typename is read, except in ReadingPositionAdapter2, which uses d_2.a. So I map them to reader.rewind(), writer.name and StringAdapter, and type the writer parameter as JsonWriter, which also needs that import. I keep the behaviour exactly as it is: the loop, the rewind before the fragment read, the typename!! assertion, and the write order.

The same swap is needed in ColorWrapperAdapter, PlaqueItemAdapter and ReadingPositionAdapter2. GradientFragmentAdapter needs more work: the Adapters.a(Adapters.c(...)) list wrapper becomes obj().list(), and the BooleanExpressions calls become possibleTypes(...).evaluate(...) with adapterContext. Those mappings are a best reading of argument order and probably still need a look. A round-trip test should check that __typename is written first, that the fragment's fields come out flat beside it, and that the fragment still gets its fields after the rewind.